Several tests need the activity controller, not just the activity, so that they can close the screen later the way a device would. Each of them repeats the same Robolectric build, setup and settle steps instead of using the base class's open. One shared helper should return the controller, so every test starts activities the same way.

Right now the base test class's open builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only controller.get(). Tests that later pause or destroy the activity need the ActivityController itself. So LiveRoomTest, LiveClassTest, CourseTest, ChatTest and the camera-service helper in the base class each build and settle on their own. ChatTest even calls settle() after controller.get() rather than right after setup. That ordering is probably harmless, but it shows the duplicates can drift apart.

I'll add a protected start method that does the build, setup and settle and returns the controller. I'll then rewrite open as start(...).get() so the two can't diverge. I'm keeping open because most tests only want the activity. The camera helper will call start and keep its first-use permission check as is. The callers drop their Robolectric import, but they keep the ActivityController import. The existing tests are the check: they should pass unchanged, and ChatTest's "李四" and row assertions in particular must still hold with settle now running before the activity is taken.